After the invitation screen is restored, for example after process death or a configuration change, switching tabs or receiving the share result does not refresh the list the user is looking at. The visible friends list stays stale or empty. Selecting a tab, and the later shareId result, should reload the page the pager actually displays. The tab-switch handlers on the coupon, points and news screens need the same fix.

Right now onTabSelect and the shareId callback both fetch the child with mFragments.get(position) and call getData on it. PageAdapter extends FragmentStatePagerAdapter, and its getItem returns mFragments[position]. That only holds on a fresh start. After a restore, the FragmentManager recreates the pages from saved state, and initViews builds new instances that the pager never attaches. So getData(shareId, true) runs on a detached fragment, and the page on screen is never told the shareId.

I will ask the pager for its page with viewPager.adapter?.instantiateItem(viewPager, position). That call returns the fragment the adapter already holds at that position, restored or not, and only falls back to getItem when no page exists yet. Another option is to rebuild mFragments from the FragmentManager by tag. FragmentStatePagerAdapter does not tag its pages in a stable way, though, so I would be relying on an internal detail. The adapter lookup is null-safe through the safe call, so a missing adapter just gives null, which the existing ?. calls already handle. The comment on getItem has to say that mFragments is only the initial set.

The sibling screens (Coupon, CouponSelect, PointsOrder, CareNews, Points) have the same mFragments[position] lookup and get the same change. A test should recreate the activity, select a tab and check that the displayed fragment instance receives getData with the current shareId.